The update check always contacts one address written directly into the code, both for the version file and for the apk download. It cannot be pointed at another server at runtime, so it cannot be run against a local server in tests or another deployment. Also, after a successful check the app does not record whether the server's version is newer than the installed one. The About screen and the settings badge therefore cannot reflect what the server actually reports. The wanted outcome is a changeable server address and a remembered "newer version available" result.

Today VersionUpdate builds its URLs by joining a fixed literal base with "/update_Android/…". It does this in four places: two branches on whether app_name is "SampleApp", once for the versionInfo file and once for the apk download. When the JSON parses, it stores the feature text, release time and apk size in AppSettings and returns true. It never compares the server's versionCode with the installed app's version, so nothing downstream can tell whether an update exists. The About row and the settings badge also need that fact.

I'll move the base address into a public static field on the existing ServerConfig, next to serverPort. Its default is the current address, so production behaviour stays as it is unless something overrides it. A constructor argument or resource string would fit poorly, because VersionUpdate is reached through getInstance() and callers pass only a listener and a Context. A static that a test driver sets before launching screens is the simplest hook. The field holds the base without a trailing slash, because every path appended to it starts with "/". Both the version URL and the download URL must use it, or a check against one server could download from another. After parsing, I store whether versionCode > AppUtils.getVersionCode(context). The comparison is strict, so an equal or older server version means no update.

Other parts change with this. AppSettings needs a setter for the flag. AboutActivity and ConfigContentFragment should call checkUpdate and refresh the row status or the badge in onSuccess. The test driver starts a local update server and points ServerConfig at it. Tests should pin down three cases: a published higher versionCode shows as newer in About's row; an equal or missing version does not; and the download request goes to the configured base.